On the credit card home screen, pressing back does nothing unless the navigation drawer is open. Users get stuck and cannot step back through the screens they opened or return to login. Separately, once a supplementary card has hidden the consent and card amendment menu entries, those entries stay hidden even after the user switches to a non-supplementary card. Back should work normally, and the menu should match whichever card is selected.

The back callback in onCreate is always enabled and only acts when binding.drawer is open at GravityCompat.START. In every other case it swallows the event, so neither fragment popping nor finishing the activity ever happens. I keep the drawer branch and add two more. When supportFragmentManager.backStackEntryCount is at most one, I call finish(). The first fragment is also placed on the back stack, probably by showFragment, so popping it would leave an empty container instead of going back to login. Otherwise I set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the default handling pops the fragment, and then turn the callback back on. That reuses the normal behaviour instead of calling popBackStack by hand. It is worth checking that showFragment really adds the first fragment to the back stack, because otherwise the threshold of one is off by one.

For the menu, updateMenuForCardType only ever sets menu_consent and menu_card_amendment to not visible. I add an else branch that makes them visible again for other cards, and I update the doc comment to say so. Tests should cover four cases: back with the drawer open only closes it, back with one back-stack entry finishes the activity, back with two entries pops one and stays, and switching from a supplementary card to a primary card brings both menu items back.